The order confirmation recommendations use case no longer lines up with the recommendation and favorites repositories or with the recommended item model. It should fetch recommendations meant for the order confirmation screen and use the lightweight favorites data. Each recommended item's favorite flag must stay correct, including being cleared once an item is no longer a favorite, so shoppers see accurate heart states after ordering.

Right now the use case asks `renneMexRepository.getRecommendations` for products and `favoritesRepository.getFavorites` for the customer's favorites. It unwraps the favorites payload through `i()`, a call whose meaning is unclear, then converts that with `convertToLeanFavorites`. It then writes each item's flag into `item.favorite`. The repositories and the item model have moved on, so these calls and that property need to follow. I'll call the order-confirmation-specific recommendation method and the lean favorites method, since the conversion already reduces everything to lean favorites. I'll read the payload explicitly as a JSON array through `asJsonArray` instead of the opaque accessor, and assign `item.isFavorite`.

The matching logic stays as it is. A null `customerChoice` still maps to an empty string, and the flag is always overwritten so a stale true gets cleared. `brandPrefix` is still set to `selectedBrandCode`. The `ProductRecommendationsRepository` import moves to the `recommendations` package in another file, and any other callers of the old method names probably need a look too. A test should pin that an item in the favorites array ends up with `isFavorite` true. A previously-true item absent from the array should end up false, and every item should get the selected brand prefix.